After a coupon is applied on the payment screen, the total price line is wrong because the discount difference is taken the wrong way round. The payment tests also do not reliably cover that line or the case of leaving before the cart loads: that case can race the stub server, and looking views up across the whole activity can pick up a screen that is still lingering. I want a correct total after a coupon, and payment tests that check what the current screen shows and really cover leaving before the cart arrives.

In PaymentFragment, taxPrice is computed as originalPrice minus withDeliveryPrice plus vat. After a coupon, that takes the difference the wrong way round, so txtTotalPrice shows a wrong amount. The coupon test only checks txtOrderPrice, so it never catches this. I'll flip the subtraction to withDeliveryPrice minus originalPrice. Then I'll assert txtOrderPrice and txtTotalPrice together in a single string, so one failure message shows both values ("773,000 تومان 788,000 تومان").

The "leaving before the cart loaded" scenario currently opens payment with the server up, drains pending transactions, pops, drains again, and asserts isFinishing straight away. With the server running, the cart may load before the pop, so the test may not exercise the early exit at all. I'll move that scenario to the end of the test and stop StubServer first. That way the cart cannot arrive. Then I wait until the primary fragment is a PaymentFragment, pop the back stack, and wait for isFinishing instead of asserting it immediately. I put it last because the empty-cart and zero-price checks before it need the server. Stopping the server here probably relies on the test setup handling a stopped server between tests. That still needs a look.

Plain findViewById on the activity can return a view from a screen that was just left. The shared helpers in AppTest will move to a find lookup that searches the current fragment's view first and falls back to the activity. text, click and visibility will go through it as FragmentActivity extensions. In this file, the coupon EditText lookup switches to find, and other tests such as AddressTest and PushMessageTest switch the same way.